Screens set up their title bar through several differently named helpers with different argument orders, so the same bar is built in inconsistent ways. The picker's cancel callback also has a name that says the wrong thing. One consistent title-bar call and a clearly named cancel callback are wanted, so screens read alike and are easier to maintain.

Right now this screen builds its bar with setTitleBar, passing the title, a back icon resource id, true, the activity itself as the back listener, a right icon id, and an anonymous listener that calls submitRequirements. Other screens use setTitleBarWithRightText, initTitleBar or init for the same job. I want one family of overloads, so I switch this call to the shared title setup. I drop the explicit back icon and pass null instead of PartJobRequireAct.this. Probably null means the base class's default back action. I still need to check that, and that the activity's own onClick no longer expects to receive back taps.

The picker interface is renamed too, so onLevelCleared becomes onPickerCanceled here. The body stays empty, because cancelling a picker changes nothing on this screen. Every other implementer of that interface has to follow the rename. A test should show three things: back closes the screen without submitting, the right button still submits the requirements, and cancelling a picker leaves the ages untouched.